The plugin data map in RulePredicateQuery and its Builder is named mapOfHash. The name says nothing about what the map holds, and it does not match the doc comment, which calls it plugin data keyed by plugin key. Readers have to trace the merge code to learn what the field is for. The field should have a name that describes its contents. Behaviour, the public getter and the way entries are moved out of the source maps should all stay exactly as they are.

Today the Builder creates an empty HashMap in its constructor and seeds it from the first predicate's plugin data. Each later predicate or nested query is merged in, and entries are copied over one by one while the source map is emptied through its iterator. A later key replaces an earlier one. The private constructor of RulePredicateQuery then takes the Builder's map by reference, and getMapOfRulePredicate hands back that same live map. The field holding all of this is mapOfHash in both the outer class and the Builder. The name reads as if the map held hashes, when it actually holds plugin data. I'm renaming it to pluginData in both places, to match the comment already on the field and RulePredicate's getPluginData.

I'm keeping getMapOfRulePredicate as it is. It is public, and callers probably depend on it, so renaming it would spread well beyond a readability fix. The field is private, so the rename touches only the declarations, the two constructor assignments, the getter's return and the put in the merge loop. Other code should be unaffected, but I'll compile to confirm. This is part of a wider naming cleanup in other classes. No logic changes, so the existing tests should pass unchanged. A useful test still pins down that a later duplicate key wins, that the source predicate's map is empty after it is added, and that the getter returns the same live instance the builder filled.